Loading a banner into two containers one after another is broken. When the first ad finishes loading, it can end up in the wrong container, or both containers can try to show the same latest view. Each container should get its own native ad view once loading finishes.

In AdManager.loadBannerAd, every call builds a new h_2 and stores it in the bannerView field. The load callback k() then adds whatever bannerView holds at the time it fires. With two quick calls, both callbacks see the second view. The first container gets nothing of its own, and the same view is added to a second parent, which Android likely rejects. The fix is to capture the new view in a final local, banner, and have the callback add that. I keep assigning the field so resumeBannerAd still acts on the most recent view, as its comment says. Keeping a per-container map would be heavier and isn't needed here.

The test loads banners into two containers before idling. It checks that neither still shows the loading TextView, and that the two children are different instances with assertNotSame. That last check pins down that each container holds its own view.